The visit-coordinates dialog can crash when the user leaves through the mock-location warning and no exit callback is set. When the dialog is destroyed, the mock-location warning can also stay behind or leak. Leaving should never crash, and the warning should close with its owner.

Right now the exit handler on the mock-location dialog in VisCoordDialog clears mIsMockLocationDialogShow and then calls mCallback.onExit(!isEnForceEnabled) without checking anything. If the fragment was created or restored without a callback, mCallback is null and the app crashes. The fix is to guard that one call and leave the rest of the handler alone. Dismissing mMockLocation and the fragment itself still has to happen, so I'm guarding the call rather than returning early.

onDestroy already unregisters the CoordinatesService mock-location callback and unobserves Notifier.VISIT_COORD. It never touches mMockLocation, though, so a mock-location dialog that is still showing outlives the fragment. That probably leaks its window. I'll dismiss it there, with a null check, before super.onDestroy(). Tests should cover two cases: exiting through the mock dialog with a null callback, and destroying the fragment while the mock dialog is showing.